List actions on a form fail when the request does not name a row. If a list action such as add, move or copy arrives without a "middleNodeXpath" parameter, for example from a toolbar button or a call where no row was picked, the server throws instead of acting. These requests should work. Adding a node with no row given should still add one. The actions that need a row, which are the move-type handlers, should fall back to the list's selected node. Scripted clients and tests that post list actions directly depend on this.

Each list handler resolves the component key from "xpath", then runs correctXPath on the "middleNodeXpath" parameter and calls getModelKey on the result right away. When that parameter is missing or empty, correctXPath probably returns null, in which case that getModelKey call throws a NullPointerException. The handler then throws before it reaches addListNode or the type lookups.

The handlers do not all need the middle node the same way. The first handler around line 186 passes middleNodeXpath straight to addListNode, so a null there should just mean "no reference row". I will leave it null and let addListNode decide where the node goes. I still need to check that addListNode accepts null and does not just move the crash. The same holds for the handlers near lines 697 and 2800, which look up the type from xpath, not from the middle node. Null is the honest value for them too, but I should confirm how their later code uses middleNodeXpath. The two handlers near lines 377 and 416 are different. They call getType(middleNodeXpath) immediately, so null would only fail one line later. For them the sensible meaning of "no row" is the selected node, which here is the element addressed by xpath. I will fall back to xpath there.

I could change correctXPath to never return null, but other callers probably depend on the null, and a blank key would hide the difference between a missing row and a real one. A null check at each call site is small and lets each action choose its own default.

A test should post each list action both with and without middleNodeXpath and check the list HTML and the saved document. The list tests will exercise the row-given path: adding after and before rows, copying, and moving. I still want a case that omits the parameter for an add and for a move, and confirms neither returns an error and that the move acts on the selected node.